CollectionUtils2 has several names for the same few operations. Removing by identifier is removeByIdentifier or removeIdentifier. Removing many elements is removeElements, removeAllFrom or removeItems. containsAnyOf sits beside containsAny. Callers should use one name per operation, so the helpers are easier to find and read.

In LinkActions, removal by identifier from a duplicated collection goes through CollectionUtils2.removeByIdentifier. This happens twice: filmobjects are stripped from stripDup, and a link is dropped from linkManagerDup.links before the BlockAction is built. Elsewhere the same operation is called removeIdentifier. Bulk removal is spread over removeElements, removeAllFrom and removeItems. The existence check is both containsAnyOf and containsAny. I am settling on removeById, removeAll and containsAny.

Here it is only a rename of the call. The arguments and the duplicate-then-modify pattern stay the same. I still need to check in CollectionUtils2 that removeById does exactly what removeByIdentifier did, matching on getIdentifier()/getId(). The same goes for removeAll and its predecessors, and for whether a missing identifier is a no-op.

Every other caller and static import has to move at once, or the build breaks. The FilmObjectActions static import of containsAnyOf is one of them. removeAllOf stays in use there and probably needs a look too. A test should pin down that removing by an absent id leaves the list unchanged and that a present id removes only that element.